The click handlers in the view holders build their BaseListClickEvent in a local named just `ce`. That name says nothing about what the object is. Readers skimming handlers that post tagged events over EventBus should be able to see what is being posted. Rename the local to something descriptive everywhere, with no change in behaviour.

In ArticleSectionViewHolder.onClick, when the clicked view's id is R.id.article_vh_ll, the code logs, builds a BaseListClickEvent, tags it "GlobalSearchVH_click_tag_item_article", sets its data to the ArticleInfo from the view's tag, and posts it. The terse `ce` local appears across the other handlers too: topic, section "more", department, emoji, and ClickableViewHolder's click and long-click listeners. Renaming it in one file only would make the code less consistent, not more. I'll use `clickEvent` in every handler, including the files I haven't opened yet, which probably follow the same pattern.

This is a rename of a method-local variable, so it can't clash with fields or affect any receiver. The tags, data, positions, views and the super.onClick call order all stay the same. The existing comments, such as the one saying the data relies on the tag set in populateItems, stay where they are. No new test is needed. What matters is that it compiles and that each handler still posts the same tag and data.